When one of the create-video screen's background jobs fails, the view model only prints the error and logs it. The screen is left wherever the failure caught it: a loader may stay up, an asset slot may stay empty, or crop, layer or audio setup may be half done, and the user has no way forward except leaving. Each such failure should still be logged, but it should also return the screen to a state the user can continue from. Sharing and event posting should keep failing quietly without touching the screen.

Today every CoroutineExceptionHandler in CreateVideoNewViewModel is the same inline lambda. It calls printStackTrace and Utils.vlogException with its own name, and nothing else happens. This applies to setVideoEH, emptyAssetEH, emptyImageAdapterEH, imageTextEH, populateAeAssetDataEH, cropDimensionEH, assignAeLayerEH, audioEH, shareViaEH and postEventException. The doc comment says they log and swallow. Because viewModelScope is a SupervisorJob, sibling jobs keep running. That is correct, but it also means no code reacts to the failed job, so whatever state it had half-written stays on screen.

The problem is that a handler never sees the view model. A lambda in a property initializer could capture `this`, but putting recovery logic for video selection, empty assets, image text, crop, Lansong layers and audio into seven lambdas would bloat a class that is already large. I plan to give each recovering handler its own class: SetVideoExceptionHandler, EmptyAssetExceptionHandler, EmptyImageAdapterExceptionHandler, ImageTextExceptionHandler, CropFunctionalityExceptionHandler, LansongLayersExceptionHandler and AudioAssetExceptionHandler. Each one receives the CoroutineExceptionHandler key, so it can act as a proper context element, and also the view model. Each keeps the logging and then puts back its own piece of state. The property types stay CoroutineExceptionHandler, so call sites that add these handlers to a context do not change.

ShareViaExceptionHandler and PostEventsExceptionHandler get only the key. Sharing and analytics events do not own screen state, so they only need to log. Keeping the view model out of them avoids a reference they have no use for. populateAeAssetDataEH stays a lambda for now. I do not yet have a clear fallback state for that job, so it keeps its current log-only behaviour.

The set-video handler probably needs to re-run or reset video selection. That is why setVideos moves from private to internal, so a handler in the same module can call it. I have to be careful not to retry in a loop when the same input fails again. The recovery path should be bounded, for example by falling back to a default ChangeVideoType or resetting state instead of calling the same failing call again.

There are two edge cases. First, the handlers are built during construction with `this`. The comment near the init block already warns that members declared below it are still unassigned while it runs. The handler classes must only store the reference and must not read any view-model member in their constructors. Any use has to wait until invocation. Second, a CoroutineExceptionHandler only fires for uncaught exceptions in root coroutines. setVideos adds setVideoEH inside withContext, where an exception propagates to the caller rather than reaching the handler. I need to check that whatever launches setVideos also carries the handler, or the recovery there never runs. Recovery that updates UI-facing state may also run on a Default thread, so it should post values, not set them directly, or switch to Main.

Tests should force a failure in each guarded job and check three things. The exception is logged under the handler's name. The matching state returns to a usable value, such as loaders cleared and empty slots shown as empty. Other jobs in viewModelScope keep running. For shareViaEH and postEventException, a test should confirm that a failure leaves view-model state untouched. The setVideos path needs a test where a failure comes through the real launch site, so that the handler is actually reached.